ChannelListBinding, the binding for the channel list screen, is built on two types from a q3 package, a_2 and b_2, whose names and purpose are unclear. It is not a standard AndroidX view binding, so code that expects one cannot accept it. Several sibling binding classes have the same problem. I want this binding to be a real AndroidX view binding, with the same views found by the same ids, so the bindings are consistent, readable and maintainable against the supported library.

Right now ChannelListBinding implements q3.a_2. Its bind method calls b_2.a(rootView, id) for five required children: logoView, channelGrid, subtitleText, titleText and divider. Each id comes from ResourceIds. Inside the missingId block, the first null result breaks out, so no instance is built when any view is absent. The lookup order and the ResourceIds constants are what matter, and I keep both exactly as they are.

I switch the class to implement androidx.viewbinding.ViewBinding and do each lookup through ViewBindings.findChildViewById. I could keep the q3 types and only rename or comment them, but that still leaves every binding tied to unclear helpers. The other bindings being converted alongside this one use the AndroidX types too, so all of them should end up on the same API. findChildViewById is generic, so the existing casts are redundant. I leave them in because they do no harm and keep this change small. ViewBinding requires a getRoot() that returns a View. The class comment says getRoot returns the root ConstraintLayout, but I still need to confirm the method exists and matches the interface here. Several sibling classes are gaining one in this same change. I also need to check that the viewbinding artifact is on the module's classpath, and that nothing else in the project still uses q3.a_2 or b_2.

A test should inflate the channel list layout and check that bind fills all five fields with the expected view types. It should also remove each required child in turn and confirm that bind fails instead of returning a partial binding. Finally, it should check that getRoot returns the inflated ConstraintLayout.